The home screen's base view reports page views and the message-center tap through single-letter analytics calls whose meaning is unclear from the code. It should use the analytics SDK's named methods (page start, page end, event) so the reporting is readable and keeps working, with the same page names and event id.

In HomeBaseView, onResume calls MobclickAgent.a(getPageName()) and onPause calls MobclickAgent.b(getPageName()). The comment there says these must pair under the same page name, so they are the page start and page end calls. Tapping "head_btn_message" calls MobclickAgent.c(getContext(), "home_to_message_center"), which is an event report. I map them to onPageStart, onPageEnd and onEvent, keeping the arguments as they are.

The letters cannot be swapped mechanically across the project. Elsewhere a(this) and b(this) are pause and resume, a(context, name, params, duration) is an event with a value, and c(context) kills the process. So I map each call by its argument shape, not by its letter. HomeFragment, AbstractActivity, the soft keyboard, the web view, CrashReporter and the application class move to the named API together with this file. I still need to check that the SDK version we build against provides these named methods.

A test should pin down three things. onResume and onPause report start and end under the same getPageName(). The event id stays "home_to_message_center". StartupManager.start2 still runs when StartupManager is not ready.